The login fragment no longer matches the code around it. The one-shot event wrapper, the binding's view ids, the preference accessors, the snackbar helper and the social-login tracking call have all been renamed elsewhere. Meanwhile this screen still reaches Google Sign-In, the progress bar and the nav controller through single-letter members whose meaning is unclear. As a result it falls out of step with the rest of the app and is hard to review. The fragment should use the current names and readable calls. Login, Google sign-in, admin 2FA return and error handling must behave as they do now.

The fragment leans on members whose purpose is unclear. The Google options builder is chained as `l`, `d`, `b`, `a`. The task result is read with `o`, and the account is read with `G0`, `F0` and `E0`. The client calls `s` and `q`. The progress bar is toggled with `c` and `d`. The current destination is read through `f()?.n()`. The last signed-in account is fetched via an `i_2.b(...).a()` chain. Reading the surrounding logic makes the intent clear: default sign-in with an id token and email, hide and show the progress bar, sign out, get the sign-in intent, check the current destination id, and get the last signed-in account. I'll swap each for the named Google Sign-In, navigation and progress-bar calls. The login validity check goes through an unclear `com.google.firebase.a_2.g` on the password text. I'll state what the code needs there directly, a non-blank check.

The bigger reason for touching this file is that shared pieces were renamed. The event wrapper's `hasBeenHandled` / `getContentIfNotHandled()` is now `isConsumed` / `consume()`. Fragments like TravelerDetailsFragment, ChangePasswordPasswordEntryFragment and AccountDetailsFragment are moving to the new names in the same pass. So every guard in handleLoginResult, handleSocialAuthResult and onLoginStateChanged must follow. The consume-once semantics stay the same: one check of the flag, then one consume per branch. The binding's `btnLogin` is now `submitButton`. `bottomExistingUserTextLayout` is now `buttonBar`. `snackbarUtils` becomes `toastHelper`. PrefManager exposes `fcmToken` and `userKey` as properties. `setButtonEnabled` is called on the button rather than passed it. The separate `SocialLoginTracker` import goes away in favour of `app.util2.AnalyticsTracker.logSocialLogin`. The project-specific `listenForFragmentResult` gives way to androidx's `setFragmentResultListener`. That call is still made in onCreate, so a result posted during view recreation is still received.

There are alternatives. I could add compatibility aliases for the old event API or the old view ids so this file wouldn't need to change. But other fragments are already moving to the new names. Keeping two vocabularies for one wrapper invites confusion over which one reports consumption. Renaming in place keeps one meaning per name.

Some spots need care rather than mechanical renaming. The identifyUser call in handleLoginResult now passes `PrefManager.getContactEmail()` where it passed `getPhone()`. I should confirm that is the accessor the analytics identity actually expects. The observer wiring now sends `fallbackResult` to updateProgressVisibility and `loadingState` to navigateOnAdminSuccess, and the doc comment on navigateOnAdminSuccess says "loadingState". I need to check in the view model which LiveData really signals admin success. A Boolean meant for progress must not trigger navigation. The binding is now inflated with only the inflater and container. I should verify that form does not attach the view to the container, since the fragment returns the root itself. `androidx.core.view.C_2.D(v)?.a()` and `androidx.activity.p_2.i(...)` stay as they are for now. They still need a look later.

Edge cases stay the same. An ApiException or a non-9001 result only hides the progress bar, and super.onActivityResult is still called for every code. Offline taps only show the no-internet message. The error branch of handleLoginResult still clears otpViewModel's phone number and country code before showing the toast. Navigation to the add-number dialog still happens only while the current destination is dest_login. A non-null social token still finishes the activity in handleSocialAuthResult.

Tests should pin down a few things. An event consumed by the first loginResult observer does not act again when redelivered. A false or missing "admin2faLogin_key" does not navigate. Region PK shows the button bar and other regions hide it. Blank password or empty email shows "Not valid input!" without sending a request. A successful Google result submits the id token, FCM token and email in that order.